When an open SDK web page starts a payment or a signing, the pay center that finishes the flow is a different screen, and it has no way to hand the outcome back to the page that asked for it. The page is left waiting. Pay-center screens, including third-party merchant pays, need a common way to return a result code together with an error code and error text to the waiting page, exactly once. Those screens also need a shared way to dismiss the soft keyboard. Some screens, such as the privilege detail screen, should get this common behaviour as well.

BasicActivity currently only manages request tags: a list of RequestTag objects and a synchronized tag. It holds nothing for an open SDK ApiCallback, so a pay-center screen cannot reach the page that started the pay. The callback is registered on one screen and consumed on another, and an ApiCallback cannot be put into an Intent. An instance field would therefore be lost when the screen changes. For that reason I'm keeping it in a static field, dynamicAPICallback, with a setter, so the one pending callback is shared across the app. It also means only one pay can be pending at a time; a second set replaces the first.

callbackCenterPay reads the field and clears it before calling anything, so a repeated or re-entrant report cannot fire twice. If no callback was set, it does nothing. Otherwise it builds a fastjson JSONObject with "errCode" and "errInfo", puts its string into an Intent under "result", and calls onAPICallback with the result code. For third-party merchant pays, callbackThirdBizPay currently goes through the same path, since the result code is what differs. callbackAllPayCenter chooses between the two using isThirdPartyPay. Its isThirdAppPay argument is not used here; callers that pass it probably need a look. hiddenInput hides the soft keyboard from the current focus's window and does nothing when no view has focus. ActivityPrivilegeDetail moves from BasicTranslucentStatusActivity to BasicActivity to pick these up.

A test should set a fake callback and report a result. It should then check that the fake gets the same result code and a "result" extra whose JSON holds exactly the given errCode and errInfo. It should also check that a second report does not reach the fake, that reporting with no callback set is harmless, and that the third-party route delivers the same payload.